Ads rely on a single shared AdsManager that only the splash screen sets up. Any screen that runs without going through the splash first, whether a restored activity or a test that starts the main screen directly, hits a missing manager. Each screen should work with its own ads manager and not depend on a global set elsewhere.

Today MainActivity calls AdsManager.instance for showInterstitial on the wallet button and for loadNativeBanner at the end of onCreate. That static field is assigned only in Splash_Activity.onCreate. So MainActivity carries a hidden ordering dependency: if the process is recreated straight into this screen, or a test launches it directly, instance is probably null. I will give MainActivity its own adsManager field, built from this at the top of onCreate, and route both calls through it. I am making it a public field because the tests need to reach progressHud on the same manager that showed the interstitial.

I could null-check instance and lazily create it, but that keeps the global and its stale-Context risk. The interstitials themselves still live statically on Splash_Activity, so sharing loaded ads stays the same. Splash_Activity and WalletActivity also need to stop touching instance and build their own managers, and the splash doc comment should be updated. The tests should go through main.adsManager and pin down that the progress HUD shows during the interstitial and is gone after it closes. They should also check that the callback order is still loaded, dismissed, failed 3.